When a required field is missing during deserialization, the helper throws a project-specific MissingFieldsError instead of the library's standard exception. Callers that catch kotlinx.serialization's missing-field exception never see it. The helper should throw the standard exception, with the missing field names and serial name.

MissingFieldHelper walks a bitmask of seen elements. It shifts i3 right once per step for up to 32 positions, collects the names of required elements that were not seen, and always ends by throwing. Right now it throws our own MissingFieldsError, built from the name list and serialDescriptor.getSerialName(). The trouble is that code written against kotlinx.serialization expects MissingFieldException, which is probably a SerializationException subtype. Our error type likely sits outside that hierarchy, so generic catch blocks miss it.

I could make MissingFieldsError extend the library exception, but throwing MissingFieldException directly is simpler and matches what the library itself does. The constructor takes the same list and serial name, so the arguments stay as they are. I also need to update the header comment and add the import. Other code that catches or references MissingFieldsError still needs a look, and the class may become unused. A test should decode input with a required field missing and assert that a MissingFieldException is thrown, listing the missing names and the descriptor's serial name.